The version comparison helper in the update-check code names its two parameters as if the first were already known to be the larger version and the second the smaller. That is not what it does: it takes the version offered by the server and the version of the installed app, and reports whether the server's version is newer. The misleading names make call sites easy to get backwards and make the method hard to read. I'd like the parameters and local variables to say what they really hold, with the comparison results left exactly as they are today.

`compareVersions` takes two dotted version strings, `maxVer` and `minVer`, splits each on literal dots, and compares the parts as integers. It returns false if either string is empty. It returns true as soon as a part of the first string is greater than the matching part of the second, and false as soon as it is smaller. So the question it answers is "is the first version strictly newer than the second?" The names claim the answer is already known, which is the opposite of what a caller needs to understand.

The problem is only in naming, but it matters. Someone reading a call site like `compareVersions(x, y)` sees "max" and "min" and may think the method checks an ordering invariant, or may swap the arguments. The real roles are the version the server advertises and the version currently installed. Calling them `serverVer` and `appVer` states that, and the split arrays become `serverVersionSplit` and `appVersionSplit` so the loops read the same way.

I am deliberately not restructuring the method, even though the three branches (equal length, server longer, server shorter) repeat the same comparison and could be folded into one loop that pads the shorter array with zeros. A merge like that changes how control flows. For example, in the server-longer branch the extra trailing parts are only checked when `appVersionSplit.length != 1`. That guard would need careful handling to keep the results identical. Mixing a pure rename with a logic rewrite makes both harder to review. So every condition, bound and return value stays exactly where it is, and only identifiers change. The Chinese comment about checking only the longer version's extra part still fits, since it describes the server-longer branch.

Edge cases I need to keep intact: empty strings return false. Equal-length versions decide on the first differing part. When the server version is longer, the app version has more than one part, and all shared parts match, a non-zero trailing part returns true and all-zero trailing parts return false. When the server version is shorter, has more than one part, and all shared parts match, the method returns false. Parts are still parsed with `Integer.parseInt`, so any non-numeric input behaves as it does now. The rename must not touch any of that.

Nothing else should need to change. Parameter names are not part of a Java method's signature, so callers compile as before. I still want to look over each call site to confirm the server version is passed first and the app version second. The new names make that check easy, and a swapped call would now stand out.

A test should pin down today's results so the rename is shown to change nothing. Cases: "1.2.3" vs "1.2.2" gives true. "1.2.2" vs "1.2.3" gives false. "1.2.1" vs "1.2" gives true, because the extra part is non-zero. "1.2.0" vs "1.2" gives false. "1.2" vs "1.2.1" gives false, because the server version is shorter and the shared parts are equal. "1.3" vs "1.2.5" gives true. Either argument empty gives false. The test should also record what equal versions like "1.2.3" vs "1.2.3" return, using whatever the method's final return currently yields.